The search page needs clickable chips and buttons that run arbitrary actions, such as recent-search entries. Today the shared click listener only dispatches numbered actions on an input dialog, so it cannot serve these. Any click handler should be able to reuse it.

Today ActionClickListener holds an InputDialog owner and an int action. onClick switches on the action and acts on that dialog. That means every click has to be tied to a dialog, but the search page (CatalogApi) wants chips whose click runs its own code. I could write a separate listener class per chip. It is simpler to let this listener also carry a kotlin Function0. So I'm adding a second constructor that takes the callback and an int, leaving owner null. The existing constructor sets callback to null, so old callers keep the switch path unchanged. onClick checks callback first, invokes it and returns before the switch is reached. Because the dialog-specific branches are never reached then, the null owner does no harm.

The chip construction in CatalogApi still needs wiring to the new constructor. A test should pin down two things. With a callback, a click invokes it exactly once and never touches the dialog. With the dialog constructor, behaviour stays as before.